When a REST service answers with an error status such as 503, the request handler seems not to give its connection back. After a few such failures, later requests to the same host probably stall waiting on the pool. Error responses should still raise an EsriServiceException carrying the status code. They should also leave the connection free for the next request.

My guess is that `RestRequestHandler` throws `EsriServiceException` as soon as it sees a non-200 status, without reading or closing the response body. The pooled connection then stays leased. Once the per-host limit is used up, the next request blocks. Both `fetchStream` and `fetchJsonNoRetry` still need a look. On failure, each should consume or close the response before throwing. A bigger pool would only hold off the hang, so releasing the connection on the error path is the real fix.

For the test, the canned server must be able to answer with something other than 200. I'll give it a per-path status map that defaults to 200, so existing answers don't change. The test makes a path return 503 and calls both methods three times. That is probably more than the pool keeps for one host. Each call must raise an exception with code 503. A 20-second timeout makes a leak fail the test instead of hanging the build.